Totem area checks are wrong: a building counts as inside a totem's area whenever its origin tile lies in the square box around the totem, and the inner and outer radii are ignored. Buildings in the corners or inside the inner radius get affected when they should not. The check should respect the circular ring between the two radii.

Right now isInsideArea loops over a square range of tiles from maxXX/maxYY up to maxX/maxY and returns true as soon as the building's origin tile (bldX, bldY) matches one of them. rxxOut and rxxIn are computed earlier in the method but never used, as the doc comment itself admits. So the effect area is really a square, and innerRadius does nothing. I keep the loop as the coarse bounding filter. At the matching tile I measure the squared distance from the tile's center (i + 0.5, j + 0.5) to totemCenter and accept it only when it is at most rxxOut and strictly greater than rxxIn. Comparing squared values avoids a square root. I probably need to confirm that rxxOut and rxxIn are already squared radii, because that is how they are meant to be read here.

The boundary rules matter. A tile exactly on the outer radius is included. A tile exactly on the inner radius is excluded, and when the inner radius is zero the totem's own center is probably still excluded. I'll update the doc comment to match. Tests should cover a corner tile of the box that lies beyond the outer radius (now false), a tile inside the inner radius (false), a tile in the ring (true), and both boundary cases.